On the "more apps" screen, tapping a link in the promotional page does not keep navigation inside the app's embedded web view. Links should open within the in-app page itself, and each followed URL should be logged, as the existing link-handling code was meant to do.

Right now setview only enables JavaScript and loads the spread page. It never attaches a WebViewClient, so MyWebViewClient is dead code. The class has a second problem as well. Its method is misspelled as shouldOverviewUrlLoading, so even if it were registered, WebView would never call it. It is just an unrelated public method, and the logging through Constant.Logcat and the view.loadUrl call would never run. Both faults have to be fixed together. Registering the client alone keeps links in the web view but logs nothing while the name is wrong, and fixing the name alone leaves the client unused.

So I register MyWebViewClient before loadUrl and rename the method to shouldOverrideUrlLoading with the (WebView, String) signature. I keep the body as it is: log the URL, load it in the same view, and return true. Adding @Override would catch this kind of typo at compile time, though that is optional here. To check the fix, tapping a link on the page should load the target inside the web view and log its URL.